The app still reads and writes its persisted flags through the old base utility helper, `GVPreferenceHelper`, even though preference access now has a home in the SDK's locale package. The once-only analytics guards for color_fans and color_fans_2 should use that current preference entry point. Existing keys, defaults and at-most-once behaviour must stay exactly as they are, so installs that have already logged these events do not send them again.

LogHelper guards two analytics events with persisted booleans. `logColorFans` reads `PREF_LOGGED_COLOR_FANS` with a default of false and returns early if it is set. Otherwise it sends color_fans to Kochava and Facebook and then writes the flag as true. `logColorFans2` does the same with `PREF_LOGGED_COLOR_FANS_2` and sends color_fans_2 only to Kochava. All of this goes through `GVPreferenceHelper.getDefault()`. The same migration touches SettingUtils, RatingHelper, RatingAlertDialog and IAPVipHelper, where `Prefs.getDefault()` replaces it with the same getBoolean, putBoolean, getLong and contains calls. The least risky step here is a one-for-one swap of the import and the four call sites. I won't restructure the class or wrap the calls in a local helper.

The edge case that matters is continuity of the stored data. If `Prefs.getDefault()` does not return the same underlying preferences store, existing installs would read false and fire both events again. I still need to confirm that it does. The keys and false defaults stay as they are, and so does the order of sending before writing the flag. A test should pin down three things. The first call logs and sets the flag. A second call does nothing. A flag set earlier through the old helper is still honoured through the new one. Other callers of the old helper in the remaining files probably still need the same swap.